The object that resolves translated UI text (a `StringResolver`) goes by different names depending on where you look. The tab pager adapters and most fragments call it `strings`, the Facebook login fragment takes it as `res`, and the news item and video fragments call it `stringResolver`. Following it from the adapters into a fragment's `configure` call means keeping several names in mind for the same thing, and `strings` is easy to confuse with Android's own string resources. I'd like one clear, consistent name for it everywhere it is held or passed. No behaviour should change.

Right now `TabPagerAdapter` keeps the resolver in a private `strings` field. Its constructor fills that field from a parameter also called `strings`, and it is passed on in many branches of the view-type switch. Each `loginView`/login-account default branch passes it to `FacebookLoginFragment.configure`, and each `albumView` branch passes it to `NewsListFragment.configure`. Inside those fragments the name changes. `FacebookLoginFragment.configure` takes it as `res` and stores it in `strings`. `NewsListFragment` uses `strings` and hands it on to `AlbumListAdapter`. `NewsFeedItemFragment` and `NewsVideoFragment` hold the same kind of object as `stringResolver`. `TabPagerAdapter2` and `ContactUsFragment` use `strings`.

Nothing is broken. The problem is readability. `strings` suggests Android string resources or a list of text, not an object with a `translate(language, key)` method. `res` hides what it is even more. I want one name that says "the thing that gives me UI labels", and I want it to be the same in the field, in every constructor or `configure` parameter, and at every call site.

I considered a bigger clean-up. Both `FacebookLoginFragment` and `NewsListFragment` overwrite whatever `configure` gave them with `App.stringResolver` in `onActivityCreated`, and a comment in `NewsListFragment` says so outright. That means the value the adapter threads through is probably never used in the end, and the parameter could be dropped. But removing it changes method signatures and behaviour, and `AlbumListAdapter` and other callers would need checking. I'm keeping this to a pure rename so it stays reviewable and carries no risk. Whether the parameter is needed at all can be a separate question.

The mechanics need some care. In the adapter constructors and the `configure` methods the parameter and the field get the same name, so every assignment must keep the `this.` qualifier or the field is silently never set. That would only show up later, and only in code paths that skip the `onActivityCreated` override. Before renaming anything inside the large `getItem` switch, I need to check that no local variable there already uses the new name, because that would make the field references fail to compile or shadow them. Parameter order and types stay the same, so code that builds `TabPagerAdapter` or `TabPagerAdapter2` with positional arguments needs no edits. The comment above the first login branch mentions "theme and strings" and should use the new wording too.

The same rename has to reach `TabPagerAdapter2`, `FacebookLoginFragment`, `NewsListFragment`, `ContactUsFragment`, `NewsFeedItemFragment` and `NewsVideoFragment`. That includes the `translate` calls on the more-button text in the two news fragments. Other classes that hold a `StringResolver` probably need the same treatment, and I should search the project for the remaining `strings`, `res` and `stringResolver` holders of that type.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If I add a test, it should confirm that a login tab and an album tab built by the adapter end up with the shared resolver. It should also confirm that the news more-button label still comes from `translate` with the `@news_btn_more` key. That way a dropped `this.` or a mixed-up field would show up as a failure rather than blank text.